The detail screen builds its three section bodies inside the 8dp-spaced groups (the one under the section title and the two that follow the second heading) with a different lambda class from the one the rest of the UI now uses for composable content, such as the new feedback form. I want the detail screen to use that same shared implementation, so each section kind has one definition and the screen shows and behaves exactly as it does today.

In DetailContentKt, each of the three section groups is an ad.P call with 8dp spacing. Its content comes from ad.k0 with a fixed key (60032619, 62748386, 1069671075) wrapping a ContentLambda built from three captured values and a kind byte: 15 for (state, dialogShown, callbacksState), 13 for (items, state, callbacksState), and 14 for (state, callbacksState, saveDraft). Other screens build their content with ComposeLambda, a class that takes captured values plus a byte kind. FeedbackViewKt, for example, invokes kind 0 with (state, callback, SOURCE). Keeping the detail screen on a separate class means two dispatch tables that can drift apart.

My plan is to construct ComposeLambda at these three sites with the same arguments in the same order and the same kind bytes. I will leave the k0 keys, the ad.P parameters and the 1573296/57 flags untouched, so the recompose groups keep their identity. I don't want to restructure the sections into separate lambdas, because the shared class is the point. I still need to confirm that ComposeLambda's kinds 13, 14 and 15 are the same bodies ContentLambda ran under those numbers, and that each expects its three captures in this order. A swapped capture would compile but cast wrongly at runtime. ContentLambda is still mentioned elsewhere, for example in a comment on ad.M, so it probably shouldn't be deleted as part of this.

A test should render the detail screen and check that all three sections appear with their content, that the dialog flag and saveDraft reach their sections, and that the callbacks from callbacksState still fire. It should also check that a null extraContent on the holder still renders nothing.